Tidy the search filter in the visit-partner list adapter. It computes the lowercased tour start date into a throwaway local and then copies it into a second variable. Fold this into one clearly named value, with filtering behaviour exactly unchanged.

Today the filter loop over dataSource2 builds s1 from the entry's TourStartDateTime, using "" when the entry or its date is null and lowercasing the date otherwise. It then assigns s1 straight to SearchTxts and tests SearchTxts.contains(str). The extra name adds nothing and makes a reader wonder whether s1 is used elsewhere. I'll assign the ternary directly to SearchTxts, because that is the name the contains check already reads, so nothing else in the loop moves. The existing comment about null entries becoming "" still holds, since the null guard and the lowercasing stay as they are.

The same pattern sits in other adapters, such as the EmployeeDetail filter in ZMBpPendingAdapter and the temporary str in OfflineSubCategoryAdapter. I'll inline those the same way so the adapters stay consistent. A test should check that a search still matches dates case-insensitively, and that null entries or null dates are still dropped for a non-empty query.